The validation response's lot-size formatting is wrong. Whether a value gets the "K" suffix depends on the response's own lot size rather than on the value passed in. When the suffix is used, the full number is printed, so 5000 comes out as "5000K". A value should appear in thousands with "K" only when it is itself a whole multiple of 1000. Otherwise it should appear as a plain number, so users see correct amounts.

Today formatLotSize takes the absolute value of its argument as a double. Its thousands test, though, converts the lotSize field rather than that argument. Every call is therefore decided by whatever lot size the response holds, not by the value being formatted. When the test passes, it returns the whole value with "K" appended, so the output is a thousand times too large in meaning. I plan to test lotSizeDouble % 1000 == 0 directly and return (long) lotSizeDouble / 1000 followed by "K". Testing the absolute value means a negative whole-thousand input like -5000 also gets the suffix and prints as "5K". The other branches still handle whole non-thousand values through the int cast, and fractional values through the remaining branch. Only the comment describing the method needs updating alongside.

One edge case is zero. Zero passes the modulo test, so it would format as "0K". I leave that alone and don't pin it down. A test in the api transfer-object tests should construct an OrderValidationResponseTO with no lot size set, which makes the old dependence on the field irrelevant. It should check three cases: 1500 gives "1500" (not a whole thousand), 0.5 gives "0.5" (fractional), and -5000 gives "5K" (sign dropped, divided by 1000).